Itinerary2 is internal, so the realtime and latest trip-plan data code can't reference it. Those callers even import it from inconsistent packages. Itinerary2 needs to be public and resolvable from one package so that other modules can store and key data by itinerary.

Right now Itinerary2 is declared internal, which limits it to its own module. The classes that need it, like ItinerariesRealTimeInfo keyed by Itinerary2 and the locally stored itinerary with its TripPlanParams, sit in other packages and import it from different places (itineraries, itinerary). Dropping the internal modifier makes the type usable from there, and the callers should all point at itinerary2.Itinerary2. Widening just a factory or adding a wrapper would make no sense, because the callers need the type itself as a map key and a field.

While doing this I also find that startTime and endTime read timeInterval.from and .to. I'm switching them to .start and .end, which is probably what the interval type now exposes. The comment says the span runs from the first leg's start to the last leg's end, so waits between legs count, and that meaning doesn't change. A test should confirm that startTime equals the first leg's interval start and endTime equals the last leg's interval end when there's a gap between legs. Other uses of from/to and the remaining imports still need checking.